The photo calendar preview screen cannot get its month-grid loader through its Hilt base class. The base fragment's injection code casts the generated component to an injector type, then to a component class from the di package, and asks it for a loader accessor. These names probably no longer match what the component actually exposes, so the preview fragment's dependency is never set. Also, the legacy onAttach(Activity) overload sets a flag directly instead of letting the superclass handle attachment. I want the preview fragment to be injected and attached properly so the calendar grid renders.

HiltBaseFragmentAlt injects CalendarPreviewPhotoFragment from both onAttach overloads, guarded by the injected flag. Each path casts generatedComponent() to CalendarPreviewPhotoFragmentInjector, then to di.FragmentComponentImpl, and reads singletonComponent.dorviZa() into the fragment's dorviZa field. The preview fragment calls dorviZa.load in onRestoreViewState to fill ivCalendar, so if this assignment breaks, the screen breaks with it. The sibling bases HiltBaseFragmentVm and HiltBaseFragment need the same fix, so I am moving all three to the same injector and accessor naming.

In both injection blocks I cast the component to CalendarPreviewPhotoFragment_GeneratedInjector, which declares injectCalendarPreviewPhotoFragment. I read the loader through app.factory2.EntryPointAccessor's singletonComponent, using provideZipComponentLoader() in place of dorviZa(). I also swap the di.FragmentComponentImpl import for EntryPointAccessor. I could call injectCalendarPreviewPhotoFragment directly, the way HiltBaseFragment now does for its fragment. But that only works if the component really performs the field write. Keeping the explicit assignment means dorviZa is set no matter how that method is implemented. The comment about only CalendarPreviewPhotoFragment being allowed as a subclass still holds, because the downcast stays. I still need to check that EntryPointAccessor really exposes singletonComponent with that provider, and that the component object implements both types. Otherwise the double cast fails at first attach.

In onAttach(Activity), the body writes this.F = true instead of calling super.onAttach(activity). That skips whatever the superclass does on attach. I will call super first, then keep the existing context precondition, initializeComponentContext, and the guarded injection.

A test should attach CalendarPreviewPhotoFragment through each overload and check that dorviZa is initialized exactly once. It should also check that attaching twice with different activities still fails the precondition with the "onAttach called multiple times" message.